The network callbacks, the config-loading one that leaves the intro screen among them, are written against opaque single-letter types and methods (c, d, a). These should be the readable AndroidQuery callback and status types. That makes the response handlers understandable and keeps them consistent across the app.

Today ConfigLoadCallback extends c<String> and overrides a(String url, String result, d ajaxStatus). In that override it decodes the response into AdConfig and then moves on to MainActivity or ODHActivity. On any failure, including a missing or mistyped key, it shows a blocking error dialog. It is unclear what c, d and a stand for, so the class does not say which HTTP library drives it. The sibling callbacks (VideoInfoCallback, NaverSourceCallback, GcmNoopCallback and the others) use the same pattern. I am moving them all together onto com.androidquery.callback.AjaxCallback and AjaxStatus, with the override named callback. SearchCallback is going the same way from RequestCallback/onResult.

The body of the override stays as it is, apart from VolumeInfoCallback's decrypt call, which now takes body instead of d. Otherwise only the import lines, the superclass and the method signature change, and the parameter names stay the same. This only works if callback really overrides the library's hook. If it doesn't, the @Override annotation should fail the build. Without that check, the config would silently never load. The call sites that create these callbacks probably need to be checked too. A test should confirm that a config response reaches the handler and triggers the move away from the intro screen.